Several stateless session beans (server groups, traps, trap history, probe configuration, accounts) each carry their own private copy of the same small SQL helpers: one that builds a BeanSql on the bean's database access, and wrappers for update and count that turn an SQLException into the bean's usual exception. Keep that behaviour, but define it once so the copies stop drifting.

Today ServerGroupManagerBean defines private sql(), update() and count(). TrapManagerBean has sql() and update(), while ProbeConfigManagerBean and AccountManagerBean have only sql(). All of them extend StatelessSessionBean. The update and count wrappers catch SQLException and pass it to throwException. count also returns 0 after that call, only to satisfy the compiler. I want one abstract base between StatelessSessionBean and these beans. It holds sql(), update() and count() as protected methods, with a class comment saying the wrappers are for bean methods whose remote interface declares no SQLException, so the error reaches the caller as an EJBException. Each bean then extends that base and drops its private copies. I am not putting the helpers into StatelessSessionBean itself, because that would give every stateless bean SQL helpers whether it needs them or not.

TrapHistoryBean needs care. Its public count methods declare throws SQLException and call a count(sql, args) of their own. That helper probably has the same signature as the inherited protected count, so a private version would no longer compile. It may also let the SQLException through instead of converting it. I will rename it to historyCount and keep its current behaviour.

Once the copies are gone, the SQLException and BeanSql imports in the touched beans may be unused and need a look.

A test should confirm the behaviour is unchanged:
- update and count still run the same SQL.
- An SQLException from them still surfaces as the EJB exception.
- The trap history count methods still throw SQLException directly.